In ListItemContent, the skip-check expressions in every branch wrap the composer reference in needless parentheses, as in (composer).changed(scrollArea), (composer).changed(index) and (composer).changed(width). The redundant grouping makes already dense bit-flag conditions harder to read and review, and it looks as if a cast or precedence issue might be involved when none is. Please tidy these expressions so they read as plain method calls on composer, with no change at all to what is computed or when an item skips recomposition.

Today each case in ListItemContent's invoke dispatch builds a flags value, named groupValueReference in some cases and flags in others. When (code & 6) is zero, it asks whether scrollArea changed, ORs in 4 if it did and 2 if not, then ORs in 32 or 16 depending on whether index changed when (code & 48) is zero. The result masked with 147 is compared to 146 to decide whether the item may skip. The width branch does the same thing with masks 14 and 651 against 130, and only width is tested. Every one of these calls is written as (composer).changed(...). The parentheses around a plain local reference do nothing. They only add visual noise to expressions that are already stacked with ternaries and bit masks.

The need is purely about readability. A reader who sees (composer) in parentheses reasonably looks for a cast or a precedence trick and finds neither. That slows review of the exact conditions that govern skipping, and those conditions are where a mistake would really matter. I want every call to read composer.changed(x) directly.

I could also restructure these blocks: rename groupValueReference to match flags, pull the repeated scope and index change computation into a helper, or unify the four nearly identical cases. The code plainly invites that. I am choosing not to do it here. Changes like that alter structure and would need behavioral review. Dropping redundant parentheses is provably neutral, because method invocation on a simple name binds the same way with or without them, and the negation in !composer.changed(scrollArea) still applies to the boolean call result. So I keep every mask, every constant (2/4, 16/32, 147/146, 651/130), every comparison and the ternary nesting exactly as they are, and I touch only the grouping around composer. The outer parentheses around each ternary stay, since those do affect how | combines with ?:.

For edge cases, the only thing to confirm is that I remove just the parentheses around the receiver and never the ones wrapping a ternary. For example, groupValueReference | (composer.changed(index) ? 32 : 16) must keep its parentheses. Without them, the | would bind before the ?: and the result would change. I also need to keep the preserved comments accurate. The note that only width is checked before skipping, never height, still holds. Other files probably contain the same pattern and may get the same cleanup, but that still needs a look; nothing in this class depends on them.

No new behavior means no new test is strictly required. An existing or simple test should still pin down the skip decisions: with code set to 128 and composer reporting no change for scrollArea and index, the item calls skipToGroupEnd when getSkipping is true. When either input changed, it does not skip. For the width case, an unchanged width with code set to 128 leads to the skip path.